The contract interfaces still extend the old IPresenter base, and the share method on the share service is still called shareContent. Both the MVP base and the share service now use new names. The contracts and the doc comments should follow them so the module compiles and reads correctly.

WonderfulDetailContract.Presenter extends IPresenter<View2> and imports app.mvp.contract.IPresenter. Its shareWonderful doc comment says media and sharePlatform go to shareContent, and only media comes back as the platform argument of showShareResult. The base presenter type in app.mvp.contract is now Presenter, and the service call the presenter makes is postShare. So the contract points at a type that is going away, and the comment names a method that no longer exists. The contract also declares its own nested Presenter. Importing app.mvp.contract.Presenter would clash with that name, so I use the fully qualified name in the extends clause and drop the import. I leave the method signatures as they are.

The same rename has to happen in the other contracts: Course, Categories, HomeworkDetail, Empty, Mine, WonderfulVideos, PlaygroundDetail and Home. HomeContract still keeps UploadCallback alongside it. WonderfulDetailPresenter and HomeworkDetailPresenter must call postShare. There are no behaviour changes to test. A compile of every contract and presenter covers it, and a grep for leftover IPresenter or shareContent references should come back empty.